When sending a file fails, the chat screen should still tell the user why. The chat view model now keeps a single UI state that carries the error message, so sending errors must land there. A file that is too large should show the too-large message without a crash report. Any other failure should show the open-error message and be reported.

Today the catch block in sendFile writes to viewModel.errorState, setting copy(error = ...). The view model's state is no longer a MutableStateFlow. It is a LiveData-backed MutableState, and the ChatUiState it holds carries the error as errorResId. Its new update helper assigns state.value directly and is meant for the main thread. sendFile probably runs inside the view model's sending block, which switches to Dispatchers.IO. So I can't call viewModel.update from this catch, and writing the value off the main thread would be wrong for LiveData.

Instead I'll use the postUpdate helper from the extensions. It takes the state, a transform and a continuation. I call it through suspendCoroutineUninterceptedOrReturn<Unit>, so sendFile waits until the change has been posted before it continues. That is probably simpler here than wrapping each branch in withContext(Dispatchers.Main). The branching stays as it is: FileTooLargeException gets chat_file_too_large_error and no report, and every other exception gets chat_file_open_error and goes to errorReporter.recordException. A test should pin down both branches: the errorResId each case leaves on the state, and that only the second case records an exception.